The checkin history loader builds its recent-places list and id set by calling collection factories named only with single letters, such as Lists.a and Sets.a. Readers cannot tell what these calls create. The calls should use the standard, descriptive Guava factory names so the code is readable and matches the rest of the codebase.

In the loader's query callback, the code makes the recents list with Lists.a() and the id set with Sets.a(). It then copies recents for the SearchResults with Lists.a(recents). The comments show what each call is meant to do. The id set keeps only the first visit of each place. The results get their own list built from recents, so later changes to recents do not reach them. That means these calls stand for newArrayList(), newHashSet() and newArrayList(Iterable). The letter names hide that, and the same letter a means different things on Lists and Sets. I'll switch to Guava's descriptive names. This keeps the exact semantics, including the defensive copy, and I won't replace them with direct constructors, since the code already leans on the Guava helpers.

Other classes use the same short names, for example SearchResults, SystemNotificationsUtils, OfflinePartAnimator and ViewportMonitor, and they need the same renaming. I also need to check for any remaining calls like Iterables.a or Lists.b elsewhere. Behaviour should not change. A test should pin down three things: duplicate place visits collapse to the first occurrence in node order, the list type is RECENT, and mutating recents after construction leaves the results unchanged.